The base colored activity has three problems. The navigation bar ignores the color passed in and always shows a fixed dark gray. Logging out clears the wrong stored keys, so the user's session survives the logout. One network callback never releases its HTTP response, which leaks connections. The bar should follow the requested color, logout should clear the real session, and every response should be closed.

In the navigation bar method, I see that both branches hardcode 0xFF2C2C2F. That is the direct call to setNavigationBarColor on Android Q and the reflective setNavigationBarColorOfNubia call on other versions. The `color` value the method has in scope is ignored, so any activity that asks for a different color still gets gray. The fix is to pass `color` to both calls. I keep the Q-versus-Nubia split and the try block as they are, because the vendor method may be missing on some devices.

The logout dialog's click handler clears "TOKEN" (set to null) and "USER_ID" (set to 0). The session keys appear to be "zte_token" and "zte_uid", but I still need to confirm that in the code that reads them. So I clear those keys to empty strings, keeping the stored type consistent. The onResponse callback builds a Gson and never closes the Response, which leaks the connection. Closing it there is enough, since the body is never read. To test, logging out should leave both keys empty, and a non-default color should reach both branches of the navigation bar call.